Decoding msrset in the MicroBlaze instruction set keeps only the low 14 bits of the immediate, so setting the highest MSR bit the 15-bit immediate field can address silently does nothing. msrset should honour all 15 immediate bits, so simulated code setting those bits behaves as on hardware.

In the typeB decoder table, msrset is built from the immediate masked with 0x3FFF, the same mask used for mfs on the line above. That is 14 bits. The msrset immediate field is 15 bits wide, so bit 14 (0x4000) is cleared before the instruction ever sees it. The mask was most likely copied from mfs, whose special-register field has a different width. The fix is to widen the mask to 0x7FFF for msrset only. Changing mfs as well would alter how the special-register selector is decoded, and nothing suggests that is wrong.

msrclr shares the same field layout, so its decoder entry probably needs the same widening and still needs a look. Which MSR bits a 0x4000 request actually affects is up to the msrset implementation and also needs checking. A test should decode an msrset with immediate 0x4000 and confirm the matching MSR bit gets set. It should also confirm that values below 0x4000 decode exactly as before.